On the file detail screen, once a download starts the download button reads as downloading, but the status hint under it still says pending. This happens whether the file was pending or paused before. The hint should say downloading, to match the button and the actual state.

In this branch the code sets fileBtn to the downloading label and makes the button unclickable. It then rewrites the prefix of statusTxt. Today, if the text starts with the downloading string, it is swapped for pending. If it starts with pause, that is swapped for pending too. So the hint is always pushed to pending, which goes against the button. The first check also looks backwards: it turns a correct downloading prefix into pending. The fix is to point both rewrites at the downloading string, matching on the pending prefix and on the pause prefix. The color and visibility updates stay as they are.

One edge case: a text that already starts with downloading is now left alone, which is right. The rest of the string after the prefix is kept by replace unless it holds the same string again, since replace swaps every occurrence, so any progress or size suffix survives. A test should start from a pending prefix and from a paused prefix, trigger this branch, and check that statusTxt begins with the downloading string and that the rest of the text is unchanged.